A RegistryObject whose key values include anything other than a String fails with a ClassCastException, both when it is converted to a string and when it is written to the install log. Both paths should accept any value and record it as text, so logging and display no longer break.

Right now toString and the log-writing routine walk the keyValue table and cast each value to String. The old comment says plainly that any other type throws ClassCastException. So a value such as a number or a boolean breaks both the debug output and the log write. The simplest fix is to call toString() on the value in both places. Since the log holds values as UTF text anyway, readFromLog probably hands them back as Strings, so the stored form doesn't change. I'll reword the comment to say that. A narrower option would be to check instanceof String and skip or reject other types, but that loses data for no gain.

A null value would now throw NullPointerException in toString as well as in the log write, since casting null to String never threw ClassCastException. That case probably still needs a look, though Hashtable-style storage shouldn't hold nulls. The writeUTF 65535-byte limit still applies to the converted text. A test should log a non-String value, read it back, and check that it returns as the matching String. It should also check that toString no longer throws.